Several listener callbacks and local variables across the app have meaningless or misleading names: generated placeholders like arg1 and arg3, an exception called io, and locals with the member-field m prefix. This makes the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In AdvSearchFragment the periodChangeListener is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes parameters named arg1 and arg3, and its onNothingSelected takes arg0. These names say nothing about what the values are. Android's interface calls them view, id and parent, so I use those names. The body reads only parent and position, which keep their names, so nothing inside the method needs to change. The same listener in AdvancedSearchActivity and the onItemClick in AutoDeleteConfigActivity get the same renaming, so the code stays consistent.

Nearby I clean up other poor names the same way. Locals with the m prefix, such as mCallLogList, mDeleteSet and mImageViewContact, look like fields, so they lose the prefix. The exception variable io becomes e. The Bitmap called imgUri is not a URI, so it is renamed too.

These are pure renames of parameters and locals and cannot change behaviour. No new test is needed. A compile plus the existing checks of the period spinner and custom-range visibility are enough.